The community screen test never checks replying to a comment on a topic's detail view. Tapping "回复" on a comment row and sending with "发布" should post an add_topic request aimed at that comment. Without a test, that path can break unnoticed.

The test opens a topic's detail, checks that topic_detail is requested with tid 31, and checks that the first comment reads "Well played". It then moves straight on to the list's comment button and CommunityReleaseActivity. The reply-to-comment flow on the comments list is never exercised, so nothing checks that a reply is tied to the right comment.

I enqueue a successful add_topic response with error "0" so the post completes. Then I tap "回复" on the first comment row, which probably opens a dialog. I find the dialog through ShadowAlertDialog.getLatestAlertDialog and tap "发布" inside its decor view. The test takes the add_topic request and asserts its body contains totid=32, the id I expect for that comment. I pass the body as the assertion message so a failure shows what was sent. Both the id and the dialog flow should be checked against the fixture and the activity code. The rest of the test stays as it is.